The race list screen no longer builds against the current event core race repository. The repository has probably stopped handing out races as flows: the full race list is now a property of another observable type, and looking up one race by id gives back the race, or nothing, directly. The race list should compile again and behave as before: grouped by date, with the selected race's date expanded.

Today `RaceListViewModel` builds `uiState` by combining `selectedDates`, a fixed `MutableStateFlow` holding `selectedRaceId`, and `raceRepository.getAllRaces()`. Separately, it launches a coroutine that calls `getRaceById(selectedRaceId).first()` to seed `selectedDates` with the selected race's start date. Both calls assume the repository returns flows, and that no longer matches its API. The list is now exposed as `allRaces`, probably a LiveData, and `getRaceById` is probably a suspend call that returns a nullable `Race`.

The smallest fix keeps `combine` as it is and adapts the source with `asFlow()`, so the grouping and sorting code stays untouched. The lookup simply drops `.first()`, and the `first` import goes with it. Null handling is unchanged: if the race or its `start` is missing, no date is expanded. One thing still needs a look: the bridged LiveData emits into `combine` only once it holds a value, so an unset value would hold back the first state. I should also check that `getRaceById` is main-safe, since it runs in `viewModelScope`. Tests should cover three things: the selected race's date starts expanded, a missing race or a null start leaves `selectedDates` empty, and later list updates reach `uiState`.